In review mode, the move arrows are documented as white for even steps and black for odd ones. The steps actually start with the hero, who may be Black. The comments and naming should describe hero versus opponent arrows, so nobody "fixes" the parity based on colour.

BoardArea looks up the move at review.index with u2.l_2.G, whose name is unclear. When a move exists, it builds a single Arrow, and the third argument is `whiteMove = index % 2 == 0`. The comment says steps alternate starting with White. The sequence actually starts with the hero's move, so index 0 is the hero's step whatever their colour. The even/odd test is correct, but the "white/black" wording is wrong whenever the hero plays Black.

I keep the parity logic and rename the flag to heroMove. I reword the comment to say even steps draw a strong arrow and odd ones a weak arrow. The alternative is to derive the real side to move from the position and pass a colour. I reject that because Arrow's flag probably means emphasis rather than piece colour, though I still need to check Arrow's constructor to confirm. A null move still yields null arrows. A test should pin down that with the hero as Black, index 0 produces an arrow flagged true and index 1 produces one flagged false.